Click handlers in the login flow are written inline as lambdas, so each fragment keeps its own copy of navigation logic. The logo's "leave the login flow" behaviour and the landing page's login button should go through a shared, reusable click handling approach. That keeps the behaviour consistent and in one place.

Right now the logo listener in LoginFlowContainerFragment is an inline lambda. It sets the "autoJoinWorldAfterLogin" user setting to true. Then it checks the activity's supportFragmentManager: when the back stack is empty it calls Navigator.openHome(3, false), and otherwise it pops the back stack. The landing fragment does something similar for its login button, setting the provider and replacing the step with the email fragment. Each of these lambdas captures fragment state and copies navigation rules that belong in one place. I'll swap the logo lambda for an ActionClickListener built with the code 3 and the fragment itself. The landing button gets a SecondaryClickListener built with 6 and its fragment.

Those shared listener classes have to exist or be extended so they reproduce what the old lambdas did. For the logo that means the setting write, the empty-back-stack check that falls back to home with 3, and the popBackStack path. I still need to check how the listener gets the fragment manager when the fragment is detached, since the old code tolerated a null activity. A test should pin down that clicking the logo with an empty back stack opens home and otherwise pops, with the setting written in both cases. It should also check that the login button sets the provider before showing the email step.